The guest login test waits only for the tracking config to load before driving the app. The app's other anonymous start-up requests may still be in flight. A refused one answered after the login can end the new session and make the test flaky. The test should wait for the same full start-up as signed-in tests do.

Right now aGuestIsSentToTheLoginAndTheContentPlaysOnItsReturn runs idleUntil on TrackingConfigRepository's settings id becoming non-empty, then marks the subscription paid and opens the screen. The shared signIn in PlayerTest does more. After that same wait, it joins every child job of the AwaitingScope, because a refused anonymous request answered late would end the new session. This test goes through LoginActivity and so ends up logged in too. It is exposed to the same race, but it has only half of the wait.

I'd rather not copy the join line into this test. I'll split signIn so the waiting part becomes its own protected helper, awaitStart, which signIn calls before AuthRepository.login. Then this test calls awaitStart and no longer needs the TrackingConfigRepository import. The test should still show that a guest is sent to login and the content plays on return. It should hold even when start-up requests finish slowly.